When a clear-cache command with JSON format matches no known cache, the portal cache manager currently writes nothing back, so the caller gets an empty response and can't tell what happened. It should instead answer with a JSON result whose success flag is false.

Today clearCache, given a parameter whose JSON names nothing it recognizes (here the parameter name and the JSON keys are empty strings, with "refresh" as the innermost value), leaves the writer untouched, and the existing test pins that down by asserting the answer is the empty string. That silence is the problem. A client asking for JSON expects a parseable object, and an empty body is neither a result nor an error it can act on. I want the no-match path to report failure explicitly rather than fall through without writing.

The fix belongs in the cache manager's command handling, probably wherever it decides no cache was addressed. There it should emit a JSON object with "success" set to false, in the same shape as other answers presumably use. The test gets renamed to say it answers failure. It parses the output as a JSONObject and asserts getBoolean("success") is false, so the assertEquals import goes away. The test then also fails if the output is empty or not valid JSON, which is exactly what I want to rule out.